The shared field in GameContext2 that holds the active GameScreen is named eventSystem, so call sites read as if they were using some separate event bus. It should be called gameScreen everywhere, so code that registers listeners or reads the clock says plainly what it touches.

InviteFriendDialog reaches GameContext2.eventSystem in three places. It registers itself as a listener when built. In update it animates the label only while clock.enabled is false. On BallReachedEndOfSnappedPathEvent it unregisters and removes itself. The object behind that field is a GameScreen, as LandingStatsCollector's constructor parameter type shows, so the name hides what the field is. The rename covers the whole project: LandingStatsCollector, HelpSystem, NumberedBallsSpecial, DeathCloud, DebrisSpawner, RotorSprite and others all read this field. The misleading inviteShownCount is renamed numberedPlaneCount in the same sweep.

This is a rename only, and behaviour must not change. In this file the same three calls remain: addListener, the !clock.enabled check, and removeListener before removeSelf. A compile-wide rename is better than keeping an alias getter, because two names for one object would bring the confusion back. The check is that the project builds with no leftover eventSystem references. The existing behaviour tests should also still pass: label animation while paused, and the dialog removing itself after the end-of-path event.